Several adapters and fragments call library and utility methods through unreadable one-letter names, like the Glide request options calls and the image-loader builder calls. That makes the code hard to read and maintain. These calls should use the real, descriptive method names, and behaviour must not change.

In AnchorListAdapter2 the poster load builds its options as requestOptions.b(transformation).f(R.drawable.anthor_moren). The comment above it says the poster gets a rounded-corner transformation of 6 with no margin and anthor_moren as its placeholder, so b and f probably correspond to transform and placeholder. The tag view also formats the anchor's time length through DateUtil.formatTimeLength. The project is moving helper names to clearer forms: formatDuration for a length, timeAgo for relative times, plus descriptive names on the image-loader builders. This file should follow suit so every call site agrees.

I keep the arguments and the call order exactly as they are and rename only. That way the RoundedCornersTransformation(6,0) and the placeholder still apply just as the comment describes. DateUtil needs checking: formatDuration must exist and give the same output as formatTimeLength, and any remaining formatTimeLength callers must be updated or the old name kept. A test should check that the formatted duration string for a given time length is unchanged, and that the poster request still carries the transformation and the placeholder.